Several small helpers in ThemeUtils store a result in a local variable only to return it on the next line. This happens in the file-extension helper, getScreenWidth, getAlphaFromPercent and getPercentFromAlpha, and deleteDir(String) builds a File local just to pass it on. The clutter draws static-analysis warnings and makes trivial methods harder to scan. These methods should return or pass their expressions directly, with identical behaviour. The same cleanup is wanted in the sibling utility classes.

Each of these ThemeUtils methods computes a value, assigns it to a local (fileType, screenSize, value, dir) and then only returns it or forwards it. The locals add no meaning, since the method names and the nearby comments already describe the values. That is the pattern an analyzer flags as "immediately returned local variable." I'll inline each expression into its return statement, or into the call for deleteDir(new File(dirPath)). I'm keeping the existing comments, such as the substring/lastIndexOf note and the percent-to-alpha examples, because they still explain the arithmetic. Statements that are not redundant stay as they are, for example the `Toolkit kit` local in getScreenWidth.

Behaviour must not move. In the extension helper, a name without a dot still makes lastIndexOf return -1, so the whole name comes back. The integer math in the alpha conversions keeps the same operand order and still truncates: 0% maps to 255, 50% to 128, and 1 maps back to 100. Null or empty filenames still fall through to return filename. The same rewrite applies to ManageUtils, ThemeWrite, FileUtils, DrawUtil and PictureUtil. A quick test should pin the values the comments give, so that the refactor is proven neutral.